After connecting to the local board, nothing checks that its live data actually reaches the user. Frames should arrive on all three channels once each is set to listen-only, appear in the table view, and be decoded correctly in the trace view. Without that check, a regression in this end-to-end path would go unnoticed.

The existing tests in BoardJobsTest cover connecting to the "Placa local" board and reaching the "Conectada à placa" state. None of them goes on to listen on channels and check that traffic really appears. That is the most visible part of the feature, so it needs its own test. I plan a test that connects with the existing helper, opens "Canais", and taps each of the three "Escutar" buttons with tapNth. Because frames arrive asynchronously, I use until() rather than a fixed sleep. The wait ends when the received counter is no longer zero and "ativo, só escuta" appears three times, which is a screen split into four pieces.

Then the test checks the two views. In "Tabela" it expects an 11-bit OBD response, 7E8 04 41 0C, and an extended ID, 18FEF100. In "Traço" it expects decoding of the DoIP ReadDataByIdentifier F4 0C line and of the KWP-style ReadECUIdentification 90 line. The timeouts are generous, because the simulated board probably emits these frames on its own schedule.